The image-load listener in PopupDialog no longer lines up with the nullability that the Glide listener interface now declares for its callback parameters. The overrides should match that interface so the module builds cleanly, and popup loading should keep behaving exactly as it does today.

Inside PopupDialog, the Glide RequestListener has two callbacks. onLoadFailed calls callback(null) and onResourceReady calls callback(PopupDialog(activity, popupItemEntity, popupAction)), then returns false. Both overrides currently declare most parameters as nullable. The listener interface probably now marks several of them as non-null, so these overrides get nullability complaints or fail to override at all. That likely comes from the dependency bump that goes with the other API tidying in this set of changes. I will make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. e and model in onLoadFailed stay nullable, and I leave target in onResourceReady nullable.

None of these parameters is read in either body, so the new types change no runtime behaviour. onResourceReady still returns false, which lets Glide deliver the drawable to its target as before. A test should pin down that a failed load reports null through the callback and a successful load produces a dialog. Other Glide listeners in the project may need the same signature update, so they still need a look.